Pooled objects are only retired once they exceed both their use-count limit and their age limit, so an object past just one limit keeps getting reused. Also, a pool whose maximum size is 0 (meant as unlimited) never keeps any returned object. Either limit alone should expire objects, and 0 should mean no cap.

The expiry check sets usedExpired and ageExpired separately, then returns the conjunction "true && usedExpired && ageExpired". The comment above it even says both limits must be reached. So an object that is overused but still young, or old but rarely used, keeps being handed out. I want reaching either enabled limit to expire the object, so the result becomes usedExpired || ageExpired. Each flag should already be false when its limit is disabled, so a single enabled limit can't expire objects wrongly. I still need to check how the flags are initialised above this return. The comment changes to match.

When an object comes back, it goes into pool only if poolIdx < maxPool. With maxPool at 0 that is never true, so every returned object falls into the else branch and is released. I treat 0 as no limit, so only pool.length bounds the slot. Tests should check expiry when only one limit is crossed, and that returned objects are kept when maxPool is 0.